On the seek map screen, the camera keeps jumping back to the saved location whenever that code path runs, instead of only on first entry. Also, when no city is known, POI suggestion searches send an empty region and probably return nothing. Both should just work.

In the block that reads the saved latitude and longitude from SpUtil, the camera is animated to that point whenever both values are non-zero. isFirst is set to false there, but it is never checked. So every time this runs, the user's own panning is overridden. The fix is to also require isFirst in that condition, so the camera moves only once. Later position updates then leave the view alone. If the saved coordinates are zero, isFirst stays true and a later pass can still centre the map.

In searchPoi, the suggestion URL always appends region set to city and region_fix=1. When city is empty, the service is asked to restrict results to a blank region, which probably fails or returns an empty list. I only want the region and region_fix parameters when city is non-empty, checked with TextUtils.isEmpty, so the search falls back to an unrestricted query. A test should cover both an empty and a set city, and confirm the camera animates only once.